The gem balance, the record of which gem packs have been credited, the ad-free state, the stored pack prices and the live-wallpaper thumbnail links are all handled through a helper class with unreadable names (d_2.U, d_2.i, d_2.Z, d_2.P, d_2.h0 and so on). Only part of this sits in the app's own local store. The shop screens, the slideshow and the tests all call those cryptic methods, which makes the rules hard to read and change. I want all of it in the one local store with clear names. The behaviour and the saved data must stay exactly as they are.

WallpaperUtils already wraps the single SharedPreferences file for reading gems, checking and recording bought wallpapers, reversing catalog links and the rate prompt. Everything else still goes through d_2, whose purpose is unclear from its name. Even buyWallpaper calls d_2.U with the negated cost to deduct gems. SlideShowActivity, BuyGemsActivity, RulesTest and MainActivityTest all reach into d_2 for adding gems, crediting a pack once, the ad-free check, prices and thumbnails. So the store's rules are split across two places, and one of them cannot be read.

I'll add addGems, markCredited, isAdFree, getPrices and thumbnailLink to WallpaperUtils and make buyWallpaper use addGems. addGems reads getGems and writes the sum, so the same call serves purchases (a negative amount) and rewards. markCredited returns true only when the "credited_" key for the product was not set yet, and sets it. isAdFree reads the credited flag of infinity_gems. getPrices fills a map for the three price keys and defaults to empty strings. thumbnailLink cuts at the last dot and appends "m.jpg", so dots in the host don't matter. The keys have to match what d_2 wrote, or existing balances and credited packs would be lost. I still need to check that against d_2 before I drop it.

Every caller moves over. SlideShowActivity uses the new methods for the ad-free check before loading the interstitial, for crediting packs, for prices and for rewarded gems. BuyGemsActivity uses them too, and the tests stop importing d_2. The tests should pin down four things: a pack is credited only once, and only the infinity pack makes the app ad-free. Buying deducts the cost and unlocks only that wallpaper. A .mp4 link becomes the matching m.jpg link.